The intro card adapter currently finds its card, icon and title views through an unclearly named helper on a Glide class. Child-view lookup should go through the standard view-binding lookup instead, so the binding code is easier to read and stops depending on an image-loading library for unrelated work.

IntroAdapter builds its CardBinding by looking up three children of the inflated view in a chain: the MaterialCardView, the icon ImageView and the title TextView. Before each lookup it advances missingId, so a null result names the first view that is absent. The lookup itself goes through com.bumptech.glide.e_2.e. That name says nothing about what it does, and it ties binding setup to Glide. ViewBindings.findChildViewById from androidx.viewbinding returns null when the child is missing, the same contract this code relies on. I want to swap the call and leave the missingId chain, the casts and the CardBinding construction exactly as they are.

The same helper is used in SelectableIntroAdapter, MultiItemAdapter, SuggestionCardView and InfoListAdapter, and probably elsewhere, so I should convert all of them together rather than leave a mix of the two lookups. Any import of e_2 that becomes unused should go, and I need to add the ViewBindings import here.

A test should inflate the intro card layout and check that a holder is created. It should also use a layout missing one child and check that the error reports that child's id.